Some parameter names in the table adapter describe the wrong thing, and that makes the code easy to misuse. In expand and collapse, the parameter called "level" is really the row's position in the visible list, not its depth in the tree. In setFieldsState, the map of field visibility flags has an unclear, non-English name. Rename these parameters so each says what it holds. Behaviour should not change at all.

In expand, the second argument is used as an index into viewData: the children go in with addAll at that value plus one. collapse does the same, clearing a subList that starts at that value plus one and spans calcExpanded(row) entries. So the integer is the clicked row's index in the flat visible list. Calling it "level" suggests tree depth, and a caller could easily pass the row's nesting depth and end up splicing children into the wrong place. The doc comments already speak of "the row's view position" and "the c rows right after the clicked row", so "position" matches what the methods expect.

In setFieldsState, the second map is keyed by field name, and its Boolean is compared with isVisible and passed to setVisible. "visualement" is an unclear name for that. "visibility" reads naturally next to "orders" and fits the doc comment. I am leaving the Russian inline comment about showMode alone, since this is only about parameter names.

This is a rename of parameters only, so the method signatures that callers rely on stay the same: same types, same order. No call sites need to change, because Java callers never see parameter names. I will check that no javadoc @param tags or nearby comments still use the old names. No new test is strictly needed. An existing or simple test could confirm that expand at index i puts the children at i+1, and that collapse then removes exactly calcExpanded(row) rows. That would pin down the meaning of "position".